The sale-car detail contract declares its shelf methods, removeCar and requestDeleteSaleCar, with a parameter type from an unclear single-letter Gson import. That makes the contract hard to read and hard to implement correctly. Callers should see that each request carries a Gson JSON object holding the car id.

Right now SaleCarDetailContract imports com.google.gson.m and types the params of removeCar and requestDeleteSaleCar as m. The doc comments say these params carry the car id for the on-shelf and off-shelf requests, so the value is really a Gson JsonObject. The cryptic name hides that. It is also out of step with the other contracts being moved to JsonObject at the same time, such as AddSaleCarContract, DistributeContract and AddJobWantedContract. I'll use the real com.google.gson.JsonObject type directly rather than add a wrapper or a Map, since callers already build Gson objects and the presenters go on to pass them to the API.

Behaviour shouldn't change. Only the declared type and the import do. Every implementation of this presenter interface, and every call site, has to use the same type or it won't compile. That probably includes the sale-car detail presenter and its activity or fragment, and those still need a look. If they still call short methods like a(...) on the params, those become addProperty, as in AddSaleCarNewPresenterImpl. A clean compile is the main check. After that, a quick test that removeCar passes the car id field through unchanged is enough.